Several checks in the app-intents provider tests are weaker than they look, or assert things the code does not promise. The icon-loader check only confirms that some drawable came back. The tag 10 and default dispatch checks go through a trim and a component-field read, so they test the lambdas rather than the dispatch. The wallpaper collection test also asserts null states that are not part of the behaviour under test. I want these tests to pin the actual dispatch contract precisely, and to stop depending on incidental state.

Right now `iconsThroughALoaderAndAtADensity` runs an `IconLoaderHolder` whose loader fetches `ic_ip_act_star` from whatever context it is given, then asserts non-null. That would pass even if the dispatch handed the loader a different context or wrapped the result. I want to fetch the star drawable once. The loader then returns it only when it receives exactly `context`, and null otherwise, and I assert with `assertSame` that `run(..., 2, context)` gives back that same instance. That pins both the argument passed through and the unwrapped return.

The tag 10 and default cases have the same weakness. The `Transformer` lambda trims `in.value`, and the `EventSink` lambda reads `h.component`. So what the test really checks is how my lambdas process a field, not what `run` delivers or returns. The rule I want to state is that tag 10 and the default branch hand their argument object itself to the target and return `Unit`. So both targets become `got::add`. I assert `assertSame(Unit.INSTANCE, ...)` for each call and then check that `got` holds the exact `TransformInput` and `ComponentHolder` instances, in order. A short comment above the block states the rule so the intent survives. The `RegistryHolder` case just before stays as it is.

In the wallpaper collection test I drop `assertNull(shown.stateLazy.getValue().error)` and `assertNull(offline.collection)`. The test is about the collection loading, error reporting counts, `assertNotSame(first, state.error)`, and the toggle. Those null checks lean on incidental state that is not part of that contract, and they would make the test brittle. Once they are gone, `assertNull` is no longer used, so its static import goes too. Related test files are being tightened in the same spirit, so I should keep the style consistent: identity assertions where identity is the contract, and no assertions on side details. I still need to check that `Unit` is already imported here.